The requests screen's lambda holder also carries the add-audiobook form, even though that form belongs to the add-audiobook sheet. The form should live with the sheet, and the holder should handle only the requests screen's two bodies. The holder also no longer fits how the screen is now built. The screen collects its view-model flows as read-only State, but the holder insists on MutableState. Its calls into the requests list still pass an edit-request callback that the list no longer takes. Both should line up so the screen compiles and renders as before.

Right now RequestsScreenLambda packs three composable bodies into one class. A kind byte chooses between them, and a fixed set of Any? slots is shared across kinds. Kind 0 runs RefreshContent, kind 1 runs ScreenContent, and anything else runs SheetContent, which is the full add-audiobook form: header, instance picker, profile and root-folder pickers with their switches, the search-on-add card and the save button. Each body reads its values back by casting slots in the order its constructor filled them. That makes the kind-2 constructor and SheetContent a fragile pair with no link to the requests screen.

I'm moving the form out into the add-audiobook sheet's own file as a normal composable with typed parameters. That's better than keeping kind 2 and tidying its casts, because the slot sharing only exists to squeeze three unrelated bodies into one class. Once the form is its own function, the casts go away. So do the imports the holder used only for it: AddMediaActionButton, AddMediaSheetHeader and SearchOnAddCard. The behaviour must carry over exactly. The instance picker shows only when there is more than one instance and one is selected. Every input is disabled while isLoading. Save stays disabled until a root folder is chosen. On save, preferences.saveAddDefaults runs before onAdd(audiobook, searchOnAdd.value), and then onDismiss(true) runs without waiting for a result. Whatever built the kind-2 instance has to call the form directly now, and that still needs a look. Some layout imports in the holder, such as Switch or verticalScroll, may become unused, so I'll check them.

With kind 2 gone, invoke needs just two branches: 0 for RefreshContent, and everything else for ScreenContent. The kind-1 constructor that RefreshContent uses stays as it is. I'm changing the cast on the composable body as well. The current code treats the one-parameter composable lambda as a plain Function3. I'll cast it to ComposableLambda and call it with the scope, composer and changed Int. The receiver must still be PaddingValues for kind 0, and changed must still be an Int, or the casts throw.

The kind-0 constructor's parameter types are the actual mismatch. The requests screen collects every flow with collectAsStateWithLifecycle, which yields State, not MutableState. So requests, instancesState, showIssues, selectedTab, the counts, currentUser, operations, canManage, requestFilter, issues and issueFilter should all be State<*>. The bodies appear to read these only through .value, so widening the type shouldn't change anything at runtime.

RequestsContent now takes, in order, onLoadMore, onReload and onDismissError, then canManageRequests and onCancel. It has no callback for updating a request. All three call sites in the holder still pass a five-argument lambda calling viewModel.updateRequest between the dismiss-error callback and the canManage flag. That extra positional argument has to go at each site, or the remaining arguments shift out of place. Whether updateRequest still has other callers on the view model is worth checking separately.

Tests should cover a few things. A kind-0 instance should build from read-only State and render both the tabbed and side-by-side layouts. Any non-zero kind should route to ScreenContent. The moved form should keep its rules: save disabled while the root folder is null, defaults saved before onAdd with the search-on-add flag passed through, and dismissal right after onAdd returns.